Login error handling in LoginActivityCallback still relies on the old logging helper name and the old toast field on the context helper. Both have been renamed across the project. The callback needs to follow the new names so the login screen compiles and keeps reporting failures.

LoginActivityCallback.onError currently does five things. It shows the error string through activity.contextHelper.toaster. It calls showLoading, clears loggedIn, and returns to the login form. Then it logs via Logger.logError with LoginActivity.CLASS_NAME. The project is moving to LogUtil for logging and to a field named toast on the context helper. LoginManager and the register, forget-password, avatar and profile handlers are being switched in the same way. Once Logger and the toaster field stop existing under those names, this callback stops compiling.

I keep the change to the rename only. That means the import, the toast field access and the logError call site. The ordering of the UI steps stays exactly as it is, so login-failure behaviour is unchanged. Other remaining users of Logger or toaster probably need the same treatment, and I'll grep for them. A useful check is that onError still shows the message, resets loggedIn to false, and logs under LoginActivity.CLASS_NAME.